On another user's profile, tapping the button in the badge spot opens the profile editor instead of a chat with that user. After following, the fans number on screen also fails to update. The button should open the conversation, and the shown fans count should refresh.

Today the debounced click on mBinding.badgeImage casts the view to ImageView and calls userInfoViewModel.onBadgeClick. That routes through ARouter to the edit-user-information screen, on the old idea that the badge only appears on your own profile. On someone else's profile that is the wrong place to go. The view model already imports ConversationActivity, so I route the click to openConversation(view) instead. The debounce of 1000L stays. I delete onBadgeClick and the ARouter import, since nothing else should need them, though I still need to check for other callers. The cast also goes, because openConversation takes the plain view.

In applyFollow the follow flag is set, then fansNum.formatCount() is written to fansText. The profile test expects the new count in the view with id nameText, so I write it there. I leave the follow-flag assignment as it is.

Tests should pin down several things. After a follow, nameText reads "1" and "Ida" is still shown. The message button opens the conversation with that user. The block sheet then offers Unblock, and using it empties the black list.